The click listener classes in the order screens send taps to vague static helpers such as onActionClick, and their comments say "action taps". That hides which button each listener serves. The submit dialog's confirm tap in the temp-order screen should go straight to a clearly named handler on the activity, and its comment should say what it is for.

Right now CreateTempOrderClickListener2 calls the static CreateTempOrderActivity.onActionClick(activity, view). Its comment describes it only as routing "action taps", kept apart from "general and option taps". Those categories say nothing about the real button. The sibling listeners in this package are being moved to instance calls with specific names. CreateTempOrderClickListener goes to onSubmitCancel, Listener3 goes to openAuntDetail, and the handler callback and marker listener call the activity directly. So this listener should call activity.onSubmitConfirm(view) and describe itself as the submit dialog's confirm button.

I am keeping the activity field and the constructor as they are and changing only the call and the Javadoc. The activity needs an onSubmitConfirm(View) that this package can reach. I still need to check that the old onActionClick body moves into it and that it is not private. I also need to check that each dialog wires listener 2 to confirm and not to cancel. A test should pin down that a tap on the confirm button reaches onSubmitConfirm with that same view.